The MCP server control screen's shared composable holder has an awkward, hard-to-reference name, and its server info card (name, version, protocol) uses its own row helper instead of the app's shared key/value row. The screen should use a plain, readable holder name and the shared row component, so it looks like other screens and is easier to extend.

The file keeps its fixed, parameterless composable lambdas in an internal object whose backtick-quoted name contains a dollar sign. Why it is named that way is unclear, but it is clumsy to call from the screen. That matters now because the screen is gaining an error card for a server that failed because its port is already in use, and that card pulls its content from this holder. I am renaming the object to McpServerControlScreenLambdas. The agent session screen's holder gets the same kind of rename, so every reference to either old name must be updated.

The server info block renders Name ("sample-server"), Version (Constants.APP_VERSION) and Protocol (McpProtocolVersion.DEFAULT.wire) through ServerInfoRow. I am switching these to the shared KeyValueRow from the ui components package rather than keeping a screen-local row. I still need to check whether ServerInfoRow has other callers before deleting it. A test should confirm that the card still shows those three labels and values, including the wire form of the default protocol version.